The view-binding setup in CreatingAudioFragment uses placeholder local names such as bar, button1, button3, layout, layout1, text1 and text2. Because of that, when someone reads the nested lookup chain or the ActivityBinding constructor call, they cannot tell which view each argument is. That makes argument-order mistakes easy to make and hard to spot. I want these locals to carry meaningful names that match the views they hold, such as the creating and completed panels and the format and progress texts. Behaviour, lookup order and missing-view reporting must stay exactly as they are.

Today the fragment's view setup looks up each required child through ViewBindings.findChildViewById, one after another. Before each lookup except the two title checks, it sets missingId to the id it is about to try. Only when every lookup succeeds, including the two title TextViews that are checked but not kept, does it build ActivityBinding and return mainLayout. Otherwise it reports whichever id it failed on. The logic is sound. The problem is readability: ten positional constructor arguments named bar, button, button1, button2, button3, button4, layout, layout1, text1 and text2 say nothing about which view sits in which slot.

The fix is a local rename only. The ids tell me the intent. creating_progress becomes progressBar, completed_panel becomes completedPanel, creating_panel becomes creatingPanel, format_text becomes formatText and progress_text becomes progressText. For playIcon and open_button I choose butPlayAudio and butShareAudio. I leave button, button2 and button4 as they are. The shareButton id versus the open_button view is ambiguous enough that I would rather not guess a name and mislead a reader.

I considered a bigger cleanup, such as flattening the pyramid of nested ifs into early returns, or pulling the lookups into a helper. I'm not doing either here. The nesting is what keeps missingId pointing at the first absent view, and a restructure risks changing which id gets reported. A rename can't change control flow, and it fits the same kind of pass going on nearby: HelpFragment's firstText and secondText become policyLink and videoTutorial, and MyProjectsFragment's f parameter becomes fragment.

The edge case to watch is argument order. I must rename each declaration, its null check and its constructor slot together, so every value still lands in the same ActivityBinding position. I'll keep the ScrollView cast and the two title checks untouched, along with the order in which missingId is assigned. These locals are scoped to this method, so nothing outside needs updating. Still, it's worth checking that no other name in the enclosing scope collides with the new ones.

No behaviour changes, so the test should pin down what already holds. With a complete layout, ActivityBinding's fields reference the matching views, and that order check is the one a rename could break. When a view such as format_text is removed, the reported missing id is still that view's id.